The public counter on AnimatedFrames is called requestCount, but nobody uses it to count requests. Callers store state codes in it: idle or jumping ordinals, a waiting state, wheel indices, and "landed" or "spin" markers. The misleading name makes animation code such as the fire-truck lamp logic hard to read. It should be renamed to say that it holds the model's state, with no change in behaviour.

Today FireTruckLayout sets the truck model's requestCount to 0 at setup. In the frame listener it returns early whenever requestCount is not 0. Otherwise it moves sceneLayer and the lamp up by lampDrop on frame 0 (when initialized) or frame 2, and resets them on other frames. Across the project the same field holds DudeState ordinals, ThiefSceneBase.STATE_WAITING, wheel indices, and 1 or 2 for balloon phases. So it is a state slot, and the counter name misleads. A local rename or helper in just this class would leave the confusion everywhere else. I rename the field in AnimatedFrames, along with its -1 initializer and the copy in the clone path. The comment in PassingVehicleListener that mentions requestCount needs updating too.

Every caller has to change in the same step, or the build breaks. That includes the FireTruck, TrainDriver, Airplane and PoliceCar code, the log line in GameImageViewInterpolated, and the tests. No values or conditions change, so the existing tests covering wheels, boat, start menu and police car should pass unchanged apart from the field name. Once this is in, I still need to search for any remaining references to requestCount.